Several test classes each delete rows from the app's database on their own, either inline or through private helpers, to mimic a server that dropped data. Those copies drift and clutter the tests. The fixture helper shared by these tests should offer this once, so every test does it the same way.

Right now ProxPartidosTest and MainActivityTest open a DataBaseHelper, call delete and close it inline. PantallaPrincipalFragmentsTest has a private borrar(tabla, donde), and ResultadosEquiposTest has a private borrarResultados. Each is the same three steps, and ProxPartidosTest is the only one passing a selection argument array. The shared fixture class Datos already holds helpers like sinRed, so I'm adding a static borrar(tabla, donde) there. It gets the application from RuntimeEnvironment rather than taking a context, which keeps call sites short.

I'm keeping the signature to a table and a raw where clause with no arguments. That covers every caller. ProxPartidosTest can write "idequipo=12" directly, and a null where still deletes the whole table, which is what the Mensajes and Resultados callers rely on. The callers then lose their SQLiteDatabase imports and private helpers. The existing refresh tests already pin the behaviour, since they assert empty or shortened lists after the deletion.